Sea caves always place the sand mob-spawn blocks on their floor, with no way to turn this off. Players who disable dungeon mob spawning should get caves without them. The cave chest loot also looks wrong: the quiver pet seems never to be rolled, and the chest-roll bands around 60 seem to overlap.

In WorldGenSeaCave, the floor step always sets two VelviRo.sandSpawn blocks at x+2 and x+3, at height y and z+1. It ignores any config. I'll wrap both placements in a check of the dungeon mob-spawn switch, VelviRo.disableMobsSpawnInDungeons, so the rest of the cave builds the same either way. The switch probably has to be declared and read from config in VelviRo. Other dungeon generators probably need the same guard, and I still need to look at those.

In the chest fill, the quiver branch tests k==9. The bound for that k still needs checking against its rand.nextInt call. If the bound is 9, that value can never come up, so I'll move the quiver to 8. I also need to confirm that 8 isn't already taken by another pet in that chain. The next band starts at h>=60. If the band before it also ends at 60, a roll of 60 runs both blocks, so I'll start this band at 61 after checking that earlier upper bound. Tests should pin down three things: the cave has no spawn blocks when the switch is on, every pet, including the quiver, can be rolled, and each h value lands in exactly one band.